The load-more footer in the fragment's list is built through a helper whose names reveal nothing: a listener type called `h_2` with a method `a`, a holder type `f_2` whose `c(false)` turns loading off, and a footer view reached through a field `b_3`. Other list fragments build the same footer through different helpers, each with its own method names. That makes the paging code hard to read and risky to change. The fragments should all build and drive their load-more footer through one readable API, and paging behaviour should stay exactly as it is.

Today the fragment wraps `haoAdapter` with `DimenUtils.wrap` from `com.loadmore.wrapper`. It sets loading, complete and failed layouts, turns load-more on, and registers a `LoadMoreAdapter.h_2` whose `a` method receives a `LoadMoreAdapter.f_2`. Inside that callback it stores the holder in `loadMoreHolder`, starts the `AnimationDrawable` behind `more_img` in the footer view (`b_3`), bumps `pageNum` and calls `triggerLoad`. Afterwards the handler calls `loadMoreHolder.c(false)` in two places. One is when a result message arrives with an empty list. The other is case 400, for a failed request or no data. Each time it refreshes the position just past the last data row. The code works, but it is hard to read. It is unclear what `c`, `a` or `b_3` mean without opening the library.

The real problem is spread across the project. `FirstFragment` goes through the same `DimenUtils`. `LimitedTimeFragment` goes through an `app.util.DimenUtils` with `setCompleteLayout`/`setFailedLayout`. `TodayJDFragment` goes through `lib.recycler.loadmore.LoadMoreBuilder` with `setFooterLayout`/`setNoMoreLayout`. All of them end up at `com.bycc.loadmorewrapper.LoadMoreAdapter`. I could just rename the members here and leave the three entry points alone, but that keeps three vocabularies for one concept. So I am moving every caller to a single builder, `LoadMoreWrapper.with(...)`, in `com.bycc.loadmorewrapper`, the package `LoadMoreAdapter` already lives in. Its setters say what they configure: footer view, no-more view, load-failed view, listener. The callback becomes `LoadMoreCallback.onLoadMore`, the holder becomes `OnLoadMoreListener` with `setLoadMoreEnabled`, the footer field becomes `footerView`, and attaching is done with `into(rvView)`.

I want behaviour to stay the same across this change. The same three layouts go to the same roles. Load-more stays enabled at build time. The callback still keeps the holder, starts the footer animation, increments `pageNum` and triggers the next load. Both the empty-page branch and the 400 branch still disable loading and refresh `haoAdapter.getData().size()`. The cast of `more_img`'s background to `AnimationDrawable` is unchanged, so `more_items_layout` must still give it that background. I also need to confirm that `into(rvView)` installs the wrapping adapter on the RecyclerView the way `attachTo` did. The earlier `rvView.setAdapter(haoAdapter)` call is untouched, so the wrapper probably has to replace it.

The same migration has to happen in `FirstFragment`, `TodayJDFragment` and `LimitedTimeFragment`. Any other screen that imports the old helpers needs it too. `TodayJDFragment` also calls the adapter's `D(true)` and `C(false)`, which become `setShowNoMore` and `setLoadFailed`. It also imports `RefreshLayoutEvents` from a different package, so that import moves as well. `LoadMoreAdapter` itself must expose the renamed nested types, methods and the `footerView` field. `getLoadMoreAdapter(...)` must return something that exposes that field. Once no caller is left, the old `DimenUtils`/`LoadMoreBuilder` entry points need a look to see whether anything else still depends on them.

A test should pin down the contract rather than the names. Scrolling to the end should call `onLoadMore` once per trigger, with `pageNum` going up by one each time. Disabling through the holder after an empty page should show the no-more view at the footer position. A 400 result should end in the same disabled footer state. The footer view returned after attaching should contain `more_img`.